Several activities that read a selected financial year, exchange or product from a spinner's backing list still cast the retrieved element to Combo1 or Combo2, even though the list already holds that type. These leftover casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In NSDLHldUsrIP, both onItemSelected handlers take the element at arg2 from finYearCombos and cast it to Combo1. Then they read getExc() and split the "start-end" year text. The list is probably declared with a Combo1 element type, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in CDSLTxnUsrIP with combos, and in NCSUsrIP with exchList (Combo2) and prodList (Combo1). So I will clean up every such site together rather than only this one file.

I will drop the cast and assign straight to the typed local. I should first confirm each list's declared generic type. If any list were raw, removing the cast would stop it compiling, and the fix there would be to parameterise the declaration. The stray finYearAdapter.getItem(arg2) call stays as it is. Behaviour is unchanged, so a compile check plus the existing year-parsing paths is enough.